The manager has a few lifecycle bugs. When it turns Bluetooth on, it reloads the bonded devices right away. The adapter is not on yet at that point, so the list comes back stale or empty. A scan result can also reach the main thread after the scan listener has been cleared, which crashes with a null pointer. Finally, release() throws away the service connection, so a later setup cannot bind again, and it keeps stale references to the service and the handler. Bonded devices should load once Bluetooth is actually on, late scan results should be ignored, and release should be repeatable and leave the manager able to start again.

In enableBluetooth, bluetoothAdapter.enable() returning true only means the request has started. Even so, loadBondedDevices runs straight after it, while the adapter is still turning on, so the bonded set is probably empty. I want to wait for BluetoothAdapter.ACTION_STATE_CHANGED. I get a Context from contextRef, and if the weak reference is gone I just return. I then register a one-shot receiver that loads the bonded devices on STATE_ON. It unregisters itself on STATE_ON and also on STATE_OFF, so a failed enable does not leave it registered. I unregister through the captured context and not the callback's argument, so it matches the one that registered it. A receiver is more direct than polling isEnabled on the handler.

The scan callback posts to MainThread and then dereferences scanListener. If the scan stops in between and the field is cleared, that call crashes. So I check for null inside the runnable, at the moment it runs, and not at the moment it is posted.

In release, the current code checks serviceConnection, unbinds, and then sets serviceConnection to null just to stop a second unbind. That probably breaks a later bind, which would need the same connection object. handlerThread is already set to null at the end of release, so I use it as the marker that the manager is live. This assumes binding and creating handlerThread always happen together, which I still need to check in the init path. I also clear bleService so nothing talks to an unbound service, and clear handler next to handlerThread so no one posts to a thread that has quit.

Tests should cover the following:
- Bonded devices load only after a STATE_ON broadcast, and the receiver is unregistered after STATE_ON or STATE_OFF.
- A scan result delivered after the listener is cleared does nothing.
- Calling release twice does not throw.
- Setting up again after release binds successfully.